Two problems show up on the fortune share screen. In the paired rows, the underline under the second entry is drawn as wide as the first entry's text, so it does not fit its own word. In the goddess-comment and tag editors, submitting more than 50 characters shows the "最多不能超过50字！" toast but still puts the too-long text on the card. Each underline should match its own entry. Over-limit input should be rejected and leave the displayed text unchanged.

In the row-building loop, I measure entry i's text with text2's text size and apply that width to both line1 and line2. The comment above it says this outright: line2 under entry i+1 gets entry i's width. The fix is to measure text2Str, which is entry i+1's text, and give line2 that width. That call has to come after text2Str is read and before the "、" separator is appended, so the width matches how line1 is measured. I keep text2 as the paint source for both, as now. I also rewrite the comment so it describes per-entry widths. Row i=4 needs no special handling, because there line2 still measures text_list[5].

In both setSubmitCallback handlers, the assignment to fortuneGoddessContent and tagText sits after the if block. It therefore runs even when the length check fails. Moving it into an else branch keeps the toast and skips the update. Text of exactly 50 characters is still accepted, since the check is strictly greater than 50. A test should pin down three things: line2's width equals the measured width of entry i+1; a 51-character submit leaves the previous text in place; and a 50-character submit is applied.